Attachments that only exist locally fail to appear in the image loader. When an attachment has no UUID yet but its file exists on disk, the fetcher still tries to fetch it remotely instead of reading the local file, so previews of freshly picked or not-yet-uploaded attachments fail. The streams the fetcher hands out are also never closed when the loader finishes, and it reports its data source as local even though the data normally comes over the network. Local files should load straight from disk, streams should be released on cleanup, and the data source should be reported correctly.

Right now, in the branch that checks for an empty UUID plus a non-null, existing file, the fetcher calls fetchStream(callback), which is the same thing the else branch does. The local-file check therefore makes no difference, and an attachment with no UUID gets sent down the pre-signed-URL path, which probably cannot resolve it. The fix is to open a FileInputStream on that file and pass it straight to callback.onDataReady. Constructing the FileInputStream can throw FileNotFoundException, for example if the file disappears after the exists() check. I still need to confirm that the surrounding runnable catches checked exceptions and routes them to onLoadFailed.

cleanup() is empty, so neither the OkHttp byteStream nor any file stream is ever closed. That leaks connections and file handles. I'll keep whichever stream was handed out in a field, set both in the S3 response path and the local path, and close it in cleanup, ignoring IOException. Keeping a field is simpler than having each caller remember what to close. Glide calls cleanup after decoding, so closing there is the expected contract. Since the normal path comes from S3, getDataSource() should report REMOTE rather than LOCAL, which affects how the caller caches the result. The local-file branch will also report REMOTE, which is a slight mismatch but acceptable.

Tests should check three things. An attachment with an empty UUID and an existing file must deliver that file's bytes without any network call. A non-empty UUID must still go through fetchStream. After cleanup, the stream that was delivered must be closed.